The serial-port UHF reader tests only pin temperature to one fixed value, never exercise the GPI inputs, and only check tag selection with 96-bit EPC masks. A regression where temperature or input state ignores the hardware, or where a full 128-bit EPC mask picks the wrong tag (or none), would go unnoticed. I want the tests to set the temperature and the two input levels on the simulated reader and see them come back from the API. I also want a 128-bit EPC mask to reach exactly the tag with that EPC and leave other tags alone.

Today the general settings test in SPUR4LinuxTest asserts that getTemperature() returns 35. That value is whatever the native stub happens to hard-code, so the test says nothing about whether the reader reports what it senses. There is also no coverage of getGPI(), and every select in this class uses the 96-bit EPCs put in place by putTag. The fix is to let the test drive the stub. TagReaderStub gains stub_set_temperature and stub_set_gpi, and the fixed-35 assertion goes away because the value will now come from the test.

For temperature I set an unusual value, -12, so a hard-coded default or a sign mistake in parsing cannot pass by accident. For inputs I set GPI1 to 0 and GPI2 to 1, different from each other, so swapped indices would fail. GPIStateEntity exposes the level only through a "state" field, so I read it by reflection rather than adding an accessor to the entity just for a test. I expect getGPI() to return the two inputs in order at indices 0 and 1.

For the 128-bit mask I add a second tag through stub_put_tag directly, because putTag hard-codes a 12-byte EPC. The new EPC is 16 bytes, with no TID, USER or passwords, on antenna 1. Through a select of 128 bits at pointer 32 in the EPC bank, I write "7777" to USER word 0 and read it back. Then I read EPC_A's USER word 0 with its usual 96-bit mask and expect "0102", still the value putTag seeds. If the mask length were cut to 96 bits, or the write hit the wrong tag, one of the two assertions fails. hexString2Bytes has to be imported statically for this.

The native stub must implement the new setters and the longer EPC. I still need to check how it answers select masks longer than 96 bits. The card-placing entry used by the HF tests goes into the same interface but does not affect this class.